Quaternion values (the XWBCQuat binding) do not survive XML marshalling or unmarshalling. Their four components come out as attributes with an empty name instead of w, x, y and z. When a document with those attributes is read, they are not recognised, so the components are never picked up. Point3D and NonSpatialGrid have the same problem with x, y and z.

Marshalling should write each component under its schema attribute name. Unmarshalling should find those attributes by the same names. Without this, any model holding orientations or grid or point coordinates cannot be saved and reloaded.

XWBCQuatImpl serialises its four doubles in serializeAttributes. It does this with four calls to context.startAttribute, and every one of them passes "" as both the namespace URI and the local name. The five unmarshalling paths use the same empty name. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, each state that expects a component calls context.getAttribute("", "") or compares ___local against "". On output this produces four nameless attributes, which is not a usable document. On input, a real w="…" attribute never matches, so the handler never reaches the states that consume the values. The has_W through has_Z flags then stay false.

The fix is to put the schema's local names back in every place where an attribute is identified. The namespace stays "", because these are unqualified attributes. The binding already fixes the order: _W, _X, _Y, _Z in the serializer, and the states 0, 3, 6 and 9 in the unmarshaller, with 2, 5, 8 and 11 as the leave-attribute states. The mapping is therefore w at state 0 and 2, x at 3 and 5, y at 6 and 8, and z at 9 and 11. Each name has to sit in the state that sets the matching field. If I swapped two of them, the code would still run but would load x into the w slot.

The comparisons such as "w" == ___local use reference equality. I am keeping that form rather than switching to equals, because the rest of this runtime compares the same way. It probably relies on the parser handing over interned names, and a string literal is interned too. Changing the comparison style in one class would be inconsistent and is not what is broken here.

The same defect affects Point3DImpl and NonSpatialGridImpl, so they change alongside this class. In Point3DImpl the cases are written out of order (3 before 0 before 6). I have to read the target state of each case rather than its position. The flow is 0 to 3 gives x, 3 to 6 gives y, and 6 to 9 gives z. NonSpatialGridImpl differs because _Y and _Z are optional. Its serializer only writes them when they are non-null, and its state 3 and state 6 branches fall through to the next state when the attribute is absent. That behaviour stays as it is. Only the names passed to getAttribute and startAttribute change: x, y and z at states 0, 3 and 6. Other generated impl classes in the package probably deserve a check for the same empty-name pattern.

Several edge cases matter. In XWBCQuatImpl a missing component still goes through the has_ checks in the serializer and reports a missing-object error, and nothing about those checks changes. Attribute order in an incoming document should not matter, because getAttribute looks attributes up by name. The text states in XWBCQuatImpl, which call eatText2 through eatText4 after an enter-attribute, keep their existing routing, so the values still land in the right fields once the names match.

A test should marshal a quaternion with distinct values for all four components. It should then assert that the element carries w, x, y and z attributes with those values. Next it should unmarshal that output and compare each getter, which catches any mix-up between states. A second case should parse a hand-written document with the attributes in a different order. For NonSpatialGrid, the test should cover a document with only x and check that y and z stay null.